Across the Android activities, click handlers name their View parameter `arg0`, which reads poorly and hides which view is meant. The wanted outcome is the usual naming, `view` or `v`, applied consistently so that the handlers are easier to read and maintain. Behaviour must not change.

In PostIdcardActivity the activity-level onClick(View arg0) switches on arg0.getId() for R.id.submit and the other cases. The anonymous OnClickListener passed to showConfirmDialog for choosing a photo source also takes a parameter called arg0 and switches on it for R.id.ok. The name carries no meaning. In the nested listener it also shadows the outer handler's parameter, so a reader has to work out which view the switch inspects. I rename the outer parameter to `view` and the inner one to `v`. That makes the two scopes easy to tell apart at a glance.

This is a pure rename. Each use inside the method bodies has to follow the rename, and the switch cases and dialog logic stay exactly as they are. The same rename is being applied to the other activities' click handlers, so this file should match them. No new test is needed. The thing to confirm is that the code still compiles and that each listener still branches on the same IDs as before.